Across the async tasks and helpers, many methods put a value into a local variable and then only return it on the next line. The request builders and JSON parsers do this, and so do a few utilities. Lint flags these, and they make the code noisier to read. The wanted outcome is to return the values directly, with no change in behaviour.

In this task, getLoginRequest declares strRequest, assigns it the String.format result built from the escaped params, and then returns it inside the try. The catch replaces any failure with a bare Exception. The JSON helper trims the reply from the first "{" up to, but not including, the last "}", appends "}", and returns a local jsonResponse. Both locals exist only to be returned, which is what the inspection flags. I will return the format result and the new JSONObject directly. I won't restructure the try/catch or the substring logic, because the aim is a cleanup with no change in behaviour. That means escaping still happens first, a reply with no "{" still throws, and the exception types stay the same.

The same pattern shows up in the sibling async tasks and in helpers such as Global.getMacAddress, toBitmap and dateYMD, so I'll apply the same fix there. A test should pin down that the request string and the parsed JSON come out exactly as before. That includes a reply with surrounding markup and one that has no braces at all.